The persistence layer mixes two calling styles for value mappings and cursor helpers. Some places use free functions that take the receiver as an argument, others use extension calls. Call sites should consistently use the extension form so the data-access code reads uniformly and stays easier to maintain.

In the payment DAO's row-reading code, paymentMethod is built by passing the stored int to a top-level toPaymentMethod function. Elsewhere, the payment method mapping is defined as Int.toPaymentMethod, and the generic mapping helpers are being reshaped into extensions on the map (paymentMethodMapping.toDomain(this)). So this call site should read getInt(PaymentTable.PAYMENT_METHOD.modifier()).toPaymentMethod(). That matches how other readers in the same file already call similar converters, and how the merchant cursor and the payee and institution-link DAOs are being updated. Keeping a parallel free-function overload would only leave both styles alive, so I won't add one.

The behaviour should not change. The same integer column maps through the same table, with 0 to 3 mapped to UNKNOWN, ELECTRONIC, CHECK and EMAIL. The status line still goes through paymentPartnerStatusMapping.toDomain with the int as its argument. That call is already in the extension form and needs no change. Other callers of the old free function across the project also need checking. A round-trip test that writes each PaymentMethod and reads it back should pin the mapping.